The menu-driven test classes (the battle tests and the menu-mends tests) each carry their own copy of the Robolectric runner setup and their own way of bringing a fresh player into the menu. The copies drift apart. More menu tests are coming, so all of them should share one way into the menu, and no screen timer from one test should run on into the next.

Right now BattleTest has its own Robolectric runner and GraphicsMode annotations and its own Host field. Its enterMenu fills Data.ar_tutorialEnd with 1, creates a Host, calls newPlayer with a name taken from nanoTime, and taps RES.rRect[53] if a popup is open. MenuMendsTest does nearly the same thing, and it also has its own tab helper that works from raw coordinates. Neither class stops the screen's timer afterwards, so that timer can probably keep running into the next test.

I'm moving all of this into an abstract base, MenuTest. It carries the annotations, h and m, tap and tab helpers built on RES.rRect[3], start() for a new player, and veteran() for a player already past the tutorials. It also has an @After hook that stops MMain.curr. BattleTest then extends it, and its enterMenu shrinks to veteran() plus reading gc from h.game.gameCanvas. The Arrays import stays, probably for other uses further down the file. One thing to check is that start() now waits for the tutorial or the menu to settle before returning, which the old enterMenu did not do. The battle tests should pass unchanged.